The test class Javadoc labels its scenarios with internal codes such as J38, J39, J42 and J43. These codes mean nothing to a reader who lacks the planning document they come from. The comment should describe each scenario in plain words so the tests explain themselves.

The class comment opens with journey identifiers (J38, J39, J42 and J43) placed before each covered scenario: the parent's attendance calendar and records, the class teacher's pick-up desk, a parent's leave for the child, and the teacher's leave list. The descriptions already say what is tested. The codes only tie the file to an outside numbering that a reader may not have, and that will drift if the numbering changes. So I drop the codes and keep the plain descriptions, which leaves the sentence as a simple list of what the class covers.

The seed description stays word for word: 刘小明 in 大一班 with parent 13900000001, and 王小刚 with the pending leave. Other test classes probably carry similar codes in their comments, so they need the same cleanup for consistency. This touches only a comment, so behaviour and tests are unaffected.